If filter.yml fails to load, for example because a user made a syntax mistake, the plugin still saves at the end. That overwrites the user's file with defaults and loses their edits. A file that could not be read should be left untouched on disk.

Right now FilterYAML creates a YamlFile for filter.yml and calls loadWithComments inside a try. Any exception is only logged through sendLoggerWarning. Execution then continues: the defaults are added, including the Colors category, and yamlFile.save() runs unconditionally. The existing comment even says the save runs when loading failed. So a broken file gets replaced by the in-memory state, which after a failed load is just the defaults. Whatever the user wrote is lost instead of being left for them to fix.

I'll set a local boolean to true right after loadWithComments succeeds and guard the save with it. I'm not moving the save into the first try, because the defaults are added between the load and the save. The returned object should still carry the defaults in memory, so the plugin keeps running on them even when the save is skipped. A test should feed in a malformed filter.yml and check that its bytes are unchanged afterwards. It should also check that a missing or valid file still gets written.